When the host of a network match goes to the background, for example when the phone switches apps, every joined client is thrown back to the welcome screen with a server-issue dialog, and the match is lost. A client should instead wait a while for its host to return and then carry on playing with its own player restored.

Right now, when the client gets packet 2 (connection lost), `onPacket` calls `leaveWithDialog(DialogEnum.SERVER_ISSUE_DIALOG)`, so a short host pause ends the match. The network client probably keeps trying to reconnect. Listener 22 already knows a returning player: `inMatch && uuid == playerId` marks a restore. So rather than leaving, I can show the loading menu and keep a countdown, `reconnecting`, set to a grace period `SERVER_WAIT` of 10 seconds. When packet 6 arrives while in a match and `reconnecting` is above zero, I clear it, hide the menus and turn off the ad.

I still need to check that the countdown is lowered somewhere, probably in the render loop, and that the old dialog still appears once it runs out. Otherwise a host that never returns leaves the client on the loading screen for good. The test should pause the host and expect the loading menu to show. After resume it should expect no menu, `inMatch` still true, and the same `playerId` present in `playerMap`. Restarting takes time, so I'm also raising the wait in `shown` to 15 seconds.